The fullscreen ad test only checks that the image and its buttons appear and that a click is recorded. It never checks that the ad goes away by itself. We want coverage that the fullscreen ad closes on its own after its display and fade, and clears the displayed flag.

The existing test builds MainActivity and checks that the BMAFs activity starts. It clicks through to the browser with AdServer.TARGET, waits until one click is recorded, and checks that it ends with "s=fs". It says nothing about what happens afterwards. An ad that stays up forever, or closes but leaves BMA.BMA_FS_DISPLAYED set to true, would still pass. That stale flag would probably block later fullscreen ads. I extend this test rather than write a new one, because it already has a live fullscreen activity. I also rename it to say it fades.

My understanding is that the ad is shown for 4 seconds and then fades for 2. With Robolectric I advance the main looper by 7 seconds using idleFor. That clears 6 seconds with some margin, so the test does not hinge on the exact end of the animation. Then I assert that the fullscreen activity is finishing and that BMA_FS_DISPLAYED is false. Looper and Duration need imports if the file does not have them yet. The timing itself lives in the production code, which I still need to check.